The achievement-updated notifier, like its sibling notifiers and stubs, uses parameter names such as paramInt and paramString and casts the listener to the type it already has. This hides what each value means. Give the parameters meaningful names so the callback wiring is readable, with no change in behavior.

Right now the AchievementUpdatedNotifier constructor takes paramOnAchievementUpdatedListener, paramInt and paramString and stores the last two into statusCode and achievementId. Its a method casts paramObject to OnAchievementUpdatedListener even though the parameter already has that type. I want to rename the parameters to listener, statusCode and achievementId and use this. on the field assignments so the shadowed fields are clear. I also want to drop the cast. The values still reach onAchievementUpdated in the same order, and the listener is still not null-checked here because AchievementUpdatedStub rejects null when it is built. I could rename the fields instead, but they already have good names, so matching the parameters to them is the smaller change.

The same cleanup goes into AchievementUpdatedStub, LeftRoomNotifier, RoomCallbacks, P2PConnectedNotifier and RealTimeMessageSentNotifier. In RealTimeMessageSentNotifier the int field is named participantId and the String field tokenId. I'll probably swap those names to tokenId for the int and recipientParticipantId for the String, since the current names look backwards for those types. The argument order passed to onRealTimeMessageSent stays the same. This is a pure rename, so any test only needs to pin down that the status and id still reach the listener unchanged and in order.